The logged-in splash test fakes a session by hand. It builds a user bean holding only an id and stores it directly in preferences. Real logins store much more than that. The test should start from the same stored state a real login leaves, so that it exercises what users actually hit.

Today loggedInLaunchOpensMain creates a UserInfoBean.DataBean, sets only its id, and passes the bean to setLoginInfo. It then calls setLogin(true). A real login through SecondLoginActivity probably stores more: the user info, the login flag, and the login info as a JSON string. The hand-made bean is therefore thinner than real data, and it may have a different shape. Screens that the splash opens next could read fields the fake never fills. AppRunner now has a loginAs helper. It posts to the stub server's loginParent endpoint and stores the response the way the app does. I'll call it with a test phone and password and drop the manual setup and the now-unused UserInfoBean import.

This depends on the stub server accepting those credentials and returning a user. That still needs a look. newProcess also resets the preferences singleton and now sets BASE_URL, so loginAs has to run after that reset, or the stored login will be lost. The test keeps asserting that the splash starts main within 5000 ms when a login is stored. The login now comes from a real server answer.